The business-partner lines list view model has fallen out of step with the shared code it builds on. Neighbouring view models have already moved to the standard lifecycle LiveData types and the common use-case executor. This one still relies on the older row type, the old way of running the select-operations call, the old privilege-helper access and the old list callback names, so it no longer fits the list base or the paging code. The lines screen should load pages, save operation selections and apply BP_LINES privileges as before, using the current shared APIs.

Today the view model extends the list base for LineItem rows. It runs SelectOperationsCompletable by calling execute() on it directly and then attaches doFinally to clear loading. It calls hasSatisfiedPrivilegeAction straight on PrivilegeHelper, and a null privilege list is treated as empty. For each page it builds LinesPage with named queryParams and offset arguments. It also overrides onFilterChanged. Other view models are moving to androidx MutableLiveData and to UseCaseExecutor for scheduling. The list base and paging types probably changed with them, which would explain why these signatures stop matching.

So I switch the generic to PromotionLineItem throughout, including createDataPage's DataPage return type. The completable goes through UseCaseExecutor.execute, and doFinally and the subscribe chain stay as they are, so loading(false) still follows the success or failure value. The privilege check reaches the helper through PrivilegeHelper.INSTANCE, and the null-to-empty handling stays. The empty onFilterChanged override becomes onQuerySubmitted, which probably matches the base's hook now. I import MutableLiveData under the alias MutableLiveValue, probably so that existing uses of that name in this file keep resolving without editing each one. I still need to check that this holds.

The LinesPage call needs care. The new form passes the params and the limit positionally instead of an offset. Offset still reaches the request through start = offset in the copied params, and the limit is set on the params after the copy. I need to confirm LinesPage's new constructor really expects the page size as its second argument. A test should request two pages and check that start and limit arrive correctly on each request. It should also check that a null privilege list denies every operation and that selecting operations ends with loading(false).